Both product lists (the course list and the insurance list) currently skip a page when loading the next page fails. The user sees nothing: no message appears and the failed items never come back. On a failure, the user should get the "连接失败，请稍后再试！" toast, and the next load-more should ask for the same page again.

The two product detail screens also misbehave. When the product no longer exists, their loading dialog should close. A picture whose recorded width is 0 should still show as an item instead of breaking the screen.

HotmomBXDZActivity raises `page` before each request. Its `onFailure` only calls `stopLoadMore()`, so the page number is already one ahead and the next load-more silently asks for the page after the failed one. Its handler has a similar gap. A `JSONException` from a reply with a missing key aborts parsing, and the catch block only prints. The list is then never told that loading stopped, and the adapter is never refreshed. MyChanPinListActivity drives the same XListView with the same paging, so it probably has the same two problems and needs the same treatment.

For the fix, I step `page` back inside `onFailure` and show the failure toast there. The alternative is to increment only on success, but that would move the increment away from where the request is built, and stepping back keeps the change small. In the JSON catch I call `stopLoadMore()` and `notifyDataSetChanged()`, so that a malformed reply still ends the loading state. I want to mirror these in MyChanPinListActivity.

The detail screens, BXChanPinItemActivity and MYChanPinItemActivity, open a dialog while they fetch. Two cases break that flow. When the id is unknown, the dialog probably stays up. When a picture entry in "pics" has width 0, the scaling code probably fails, and then the dialog also never closes. I still need to confirm how each one scales the image. The goal is that the dialog always closes, that a missing product leaves the picture list empty, and that a zero-width picture still yields one row.

In ProductsTest, the list test seeds 20 extra rows into both "schools" and "insurance". It then loops over both list activities and finds `lv_bx_chanpin2` in each. It waits for the first page, injects a fault on `Show_LamajieMore_New`, and asserts the failure toast after a load-more. It then clears the fault, loads more again, and checks that the row count grew and that the last row's name ends in "19". That shows the failed page was retried rather than skipped.

The detail test seeds a product with id "50" in both tables, whose pics hold one entry of width 0. For each detail activity it starts with id "99" and then "50". In each case it waits until the latest dialog is no longer showing, then checks that `lv_chanpin` has 0 rows for the missing product and 1 row for the zero-width one. The sibling tests for the activity lists and the mom-baby tab get the same fail-then-retry step.